The recent-chats list re-binds every row whenever a batch of contact profiles finishes loading. The pinned-chat test only passes by waiting for that late re-bind. Pinning should move a chat to the top at once, with no redundant full refresh after profile fetches.

In MessageVM, after collecting the contact ids into dst, the code calls mNIMRepository.fetchUserInfo. Its callback reassigns recentContactsData.value to itself, so every observer re-binds the whole list each time profiles arrive. The pin test in ChatJobsTest depends on this. After clicking sbIMDetails it calls ScreenFlow.idle(500), with a comment saying the list is bound again once profiles arrive. Only then does it check that "Lina from work" sits above "hi from Maya". So the test passes because of the refresh, not because pinning reorders the list.

I'm leaving the fetchUserInfo callback empty and keeping the fetch itself. I'm also dropping the idle from the test, so it checks the order right after the click. If the order depends on the extra re-bind, the test now fails. The pin path has to update recentContactsData on its own, which still needs a look. I also need to check that names or avatars that depend on fetched profiles still refresh some other way. The remark label doesn't depend on the fetch.